This activity no longer builds. It still calls helper classes and methods under names that were changed elsewhere in the project: the move animations, two of the sound-playback calls and the locale loader. It also sets view elevation through an import whose name, `e.f.l.r`, is unclear, and its interstitial ad listener overrides a method `U()` that the ad listener API does not have. I want the screen to compile against the current helper names and the standard AndroidX and ads APIs. Animations, sounds, elevations and ad flow should behave exactly as they do today, because this is a cleanup and not a feature change.

The activity drives a drag-the-food game. A tutorial hand (`el`) and a ghost (`hayalet`) move from `food1` toward `hedeftxt` over 1500 ms. That happens both in a countdown and in a delayed runnable, and only while `isfloat` is false. A correct answer sends `yildizlar` up by 200 and plays a burst of balloon and star rises after 2000 ms, each with its own duration and start delay. Then "tebrikler" plays if the user is not leaving and `NavigationHelper.reverseTransition` is false. Setup sets elevations of 14, 14, 22 and 30 on `el`, `hayalet`, `yildizlar` and `mAdView`. All of this goes through names that no longer line up with the rest of the code.

The root cause is a rename across the helpers. `AnimationHelper2` is now the view animation helper. `MediaPlaybackHelper`'s voice methods were renamed, and `LocaleHelper.loadLanguage` became `loadLocale`. The sibling activities, FindVehicle, FindShape and FindColor, are being moved onto the same names, and they already use `ViewCompat.setElevation` in place of `r.Q`. So the consistent fix is to follow that lead here, not to add wrappers or aliases that keep the old names alive. The call sites keep their arguments unchanged: offsets, durations, the fill-after and repeat flags, and the post delays, including the `000` delay, which is octal zero.

The sound calls are the trap. The three-argument `playVoiceSound(self, "tebrikler", 0)` now maps to `playSoundAfterDelay`. The name `playSoundAfterDelay` used to be the two-argument call for `sestxt`, and that call now maps to `playSoundOnce`. Because one name is reused with a different meaning, I have to check each call against the helper's current signature rather than rename mechanically. Otherwise "tebrikler" could end up bound to the wrong behaviour. Both results are still assigned to `mediaPlayer2` and `soundPlayer`, so the return types probably still need to be media players. I'll confirm that against the helper.

The `r.Q(view, elevation)` calls become `ViewCompat.setElevation`, with the same four values. The import changes to match. In the interstitial listener, the anonymous class has an `@Override public void U() {}` that does nothing. With the real `AdListener` that override fails to compile, so I'll delete it. The closed-ad callback that calls `startNextLevel()` stays as it is, and so does the `loadAd` call.

Some of this lies outside this file. The renamed helpers have to exist with the signatures I'm calling. The other activities need the same treatment, and their change shows `isLoaded()`/`show()` replacing `b()`/`i()` on the interstitial. Any remaining callers of the old helper names would break once those names are gone. A project-wide search for `AnimationHelper2`, `r.Q`, `loadLanguage` and the old sound method names is probably needed. The comments that still mention `b()`, `i()` and the `C` callback in FindColorActivity should get a look too.

The main check is that the module compiles. Beyond that, a test should pin down the following. The four elevations are 14, 14, 22 and 30. The hand and ghost move by the `hedeftxt` minus `food1` offset only while `isfloat` is false. "tebrikler" plays once after the 2000 ms celebration delay, and only when `isLeaving` and `NavigationHelper.reverseTransition` are both false. The `sestxt` prompt plays a single time, and only when `hasClicked` is false. Closing the interstitial should still lead to `startNextLevel()`.